The two floating-button click handlers in the news-feed fragment each spell out the companion app's package name twice. One copy sits in a variable whose name suggests an intent or a count, wrapped in a pointless String.valueOf call. The other is a duplicate literal inside the dialog's OK handler that opens the store listing. This makes the code misleading to read, and it is easy to update one copy and forget the other. Each handler should state the package name once, under a clear name, and use it both to launch the app and to build the store link. Behaviour must not change.

Both handlers do the same thing. The menu-button listener and the later one that first closes floatingActionMenu each look up a launch intent for "com.vn.fourlgroup.app.rakuraku" and start the app if it is installed. Otherwise they show an AlertDialog whose OK listener opens a market://details URI for the same package. The lookup uses a local called countIntent, built with String.valueOf on a string literal, which is a no-op. The OK listener then declares its own packageName with the same literal. So the value is fine, but the name is wrong and the literal is repeated.

I'll declare packageName once at the top of each outer onClick, use it for getLaunchIntentForPackage, and drop the inner declaration so the anonymous DialogInterface.OnClickListener captures the outer local. That keeps the launch and the store link on one value per handler. I'm not pulling it into a class-level constant shared by both handlers for now. The narrower edit keeps each handler self-contained, though a shared constant would be a reasonable follow-up, since the two handlers look near-identical and could probably share a helper.

The catch is the capture. The local isn't marked final, so it compiles only if the project's Java language level allows effectively-final capture. I'll check the build's source and target settings, and add final if they're older. The variable is never reassigned, so either form is fine. No other code depends on countIntent. A test, or a manual check, should confirm that tapping either button starts the app when it is installed. When it isn't, the dialog's OK button should open the store page with the same package id as before.